The search page builds its own grid and history row instead of reusing the app's shared movie list pieces, so it looks and behaves differently from the other lists. It should use the shared history list and grid, and removing a history entry must keep working and stay covered by the search test.

Today `SearchScreenContent` lays everything out in one `LazyVerticalGrid` with hand-made items. I am moving it to a scrolling `Column` that uses `MovieListComposables.HistoryList` for the history and `MovieGrid` for the results. The search test currently removes the history entry with `tapShown("✕", …)`, which finds the remove button by its "✕" text. In the shared history row the remove button is probably an icon with no text to match, so that lookup will likely fail, and the test needs another way to find the button.

I locate it by where it sits on screen. The button stands at the end of the row, under the right edge of "Очистити", and spans the title "Остання гавань" and the "IMDb" line with its year below. So I tap a thin strip 2 px wide ending at the clear button's right edge. It runs from the title's top down to the bottom of the year line. To get the right line I take the first "IMDb" text whose top is at or below the title's bottom, which skips any rating shown above the title. Building that strip needs the `Rect` import. The test should still show that after the tap the "Історія пошуку" section is gone.